The half-screen notify test for claiming a course hand-writes the claimed class into the test server's class table right after the claim. It then expects class id 5201 in the class home intent. So it never checks that claiming actually gives the user a class on the server. The test should let the claim produce the class on the server, then check that "进班学习" opens the class home for whichever class the server now holds for that user.

Right now, after the first click on ssx_course_tv_dialog_notify_jump2pay and the wait for "进班学习", the test adds an ai_classes row to server.state(). The row is built with JsonParser and has userId 1001, classId 5201 and classTypeId 42. The test then asserts that the started intent carries classId 5201. That row is the effect the claim is supposed to have, so the test plants its own outcome. The hard-coded 5201 also ties the assertion to a value the test made up, not to anything the server chose.

I'll drop the injected row and the JsonParser import. Instead I'll read the class back with server.state().find("ai_classes", "userId", "1001", "classTypeId", "42") and compare its classId with the intent extra. The extra's default becomes -1, so a missing extra can't match a real id by accident. For this to pass, the test server's claim handler has to insert the user's ai_classes row itself, with classTypeId 42 for this course. That handler, and whether find exists on the state with this signature, still need a look and probably changes on the server side. If the claim creates no row, find should fail the test outright rather than compare against a stale value. The test still pins down two things: the second click sends COURSE_STUDY_IN_CLASS_LP_ACTION, and it resolves to CourseHomeActivity carrying the server-assigned class id.